Replies to comments, and replies to those replies, need to name whom they answer, as "X回复Y：text". This should hold in a post's detail screen, in a pictorial's detail screen, after the screen is reopened, and when the reply is made from the list. It should agree with the older comment screen. Tests must drive this on screen the way a resident does: tap a shown comment, type into the box that opens, and send. Today the shared sign-in test helper cannot find a tappable comment or send a reply.

The shared SignIn test helper can sign users in and wait for text to be shown, and it walks the view tree to gather text. It cannot pick out one particular shown view to tap. Several suites need the same steps. A detail test taps a comment row, which is an id of content with a tag, or a sub-reply row carrying a child_comment_list tag. A list test taps a sub-reply whose CommentEntry has a given content. The homepage test taps the second personal_ugc_view. I am adding shownWhere, which walks the tree depth-first and returns the first view that is both isShown() and accepted by a Predicate. It returns null if nothing matches, so a bad predicate fails loudly with a null pointer. Hidden recycled rows are skipped.

I am also adding reply. It taps that view and takes the latest popup window from the application's shadow. It fills input_edit, calls forgetLastTap so the send is not taken for a double tap, and clicks input_send. A tall qualifier such as w480dp-h2000dp probably helps the tests, since more rows are laid out and visible. The tests check the "X回复Y：" text after a reopen and the byReviewNick values on the old comment screen, so the server probably has to keep the reply target.